Each registered item currently logs only its id and durability, e.g. "emerald_items:sword 1200". That cannot tell us whether each id is bound to the right item class, so a mixed-up registration can go unnoticed. The log should also show each item's concrete class name, and the tests should check that.

The test takes the first six entries that Launcher.run() returns and compares them as a string. Today each entry is the registry id followed by the durability, such as "emerald_items:emeraldshield 1250". That checks ids and durabilities but not which class was constructed for each id. If two suppliers were swapped, or an item quietly became a plain Item, the test would still pass as long as the numbers matched. The check for G's tier speed of 7.5f is a separate assertion and is unaffected.

I plan to put the class's simple name between the id and the durability, giving entries like "emerald_items:sword SWORDItem 1200" and "emerald_items:emeraldshield EmeraldshieldItem 1250". The simple name is enough for a readable string; a full package-qualified name would make the expected text long and brittle. The recording code in the launcher or harness that builds these entries probably needs to change to append the class name. The other mod tests that share this format need matching updates, including armor pieces, which report names like Helmet and Boots. The test should pin down the exact ordered id, class and durability for all six items.